The Screen lifecycle methods have names that do not match their behaviour. The per-frame paint hook is called onLeave, the resource-freeing hook is called onEnter, and the load hook is called update. The check that means "the scene is in play" is called isFinished. Anyone reading GameCanvas or a screen gets misled by these names. The hooks should be renamed so each name says what it does, with no change in behaviour.

Right now GameCanvas.drawFrame calls GameLib.scene.onLeave() every frame, and that method is really the scene's painter. hideNotify and keyReleased both gate on isFinished(), but in ArkanoidGame that returns true in state 254, which is the playfield, and MenuScreen returns false. So the flag means the scene is in play, which is the opposite of what "finished" says. Across the Screen subclasses, onEnter nulls resources, update loads them, and onPause is the per-frame logic. I'll rename these on the Screen base and in every subclass: isFinished becomes isPlaying, onLeave becomes paint, onEnter becomes release, update becomes load, and onPause becomes update. Each GameCanvas call site follows its method.

Renaming the methods is better than adding new wrappers. Wrappers would leave both sets of names alive and keep the confusion. The tricky part is that "update" already exists with a different meaning. It must move from the loader to the per-frame method in every subclass together, or a loader would silently be called each frame. Other callers probably exist, such as the game loop and MenuScreen's scene switching, and every one needs checking. Comments that mention the old names also need updating. The parameters n and n2 of pointerReleased become x and y. A test should confirm that paint runs each frame, that key releases pass through only while isPlaying is true, and that load still runs once.